In Leuchtturm3, ending the program with "e" lets the main loop return while the position-light thread keeps running. The interface can then close while M2 is still on, and System.exit cuts that thread off. The position light should finish its current on phase and switch off before "Interface geschlossen". The test should check this, and also check the real order in which both lights switch.

Right now Leuchtturm3 starts Lampe2 and runs the M1 pattern until fl.finish(), then returns. Start then calls Beenden and System.exit. The Lampe2Blinken thread checks finish() only after its 5 s off phase, so it can still be running when the interface closes. M2 may be left on. The comment in Start even admits that blinking threads can still be waiting. The fix is to call Lampe2.join() after the loop, so Leuchtturm3 now throws InterruptedException. A plain join with no timeout is fine here: the thread always reaches its finish() check within one 8 s period. That is unlike Kuehlschrank2, where the blink thread may wait for the door indefinitely and so gets only a bounded join. The Lampe2Blinken comment and the Start comment both need updating.

The test should follow the events in the order they actually happen when both lights start at time zero. That order is M1 off, M2 off, M1 on, M1 off, then M2 on. Each phase length is checked with mindestens. Then "e" is typed, and the main loop probably ends with the M1 cycle at 10 s. The test must then pin down that M2 = 0 arrives at least 3 s after the last M2 on, and before "Interface geschlossen".